The helper class AppUtils2 has several different names for what looks like one job: showing a short message to the user with a level code. Callers use showResult, showLoading, showErrorToast, notifyUser or showStatusNotification more or less at random. Broadcast, request and byte-range helpers are also named unevenly. This makes it hard to tell whether the calls behave differently, and easy to pick the wrong one. Every call site, including the workout sync parser, should use one clear, consistent set of helper names. What the user sees and which intents are sent must not change.

The workout sync parser sends progress through AppUtils2.broadcastIntent, once from ctx.context and once from ctx, each time on an intent carrying "progress" and in one case "progressDateTime". It reports save results through AppUtils2.showResult with level -1 on success and 0 on wrong data or failure. The same pattern repeats elsewhere under other names. ExternalSyncReporter uses showErrorToast, SyncErrorHandler uses notifyUser with levels 3 and 6, TaskDispatcher uses showStatusNotification, and the watchface and workout dialog listeners use showLoading for the "loading" text. All of them take a context, an int level and a string. The split seems to come only from naming, not from any real difference, though I still need to confirm that their bodies agree before I fold them together.

I'm going to move every one of these callers onto a single showToast(context, level, message). Adding a sixth wrapper, or keeping the old names as aliases, would leave the same confusion behind. For the same reason broadcastIntent becomes sendIntent, broadcastAction becomes sendAction, runRequest becomes sendRequest and copyOfRange becomes copyRange, so the helpers read alike. Every argument passes through unchanged: the level codes (-1, 0, 3, 6, 8), the intent extras, the action string "com.mc.miband.uiSleepRefresh", the 2000 timeout in the request, and the 3 and length - 1 bounds in handleHeader. Any change in behaviour would be a regression.

Other files outside these call sites probably call the old names too, so I have to search the whole project for leftover uses before I take the old methods out of AppUtils2. A test should check that a progress update still arrives under the same action id with the same "progress" value, capped at 100. It should check that the success and failure messages from the workout save paths reach the toast with the same level and text. It should also check that handleHeader still slices the same byte range from a response that starts with 0x10 0x01 0x01.